The tip block ("明日提示") no longer fits the shared block base class it extends. The base class and the sibling blocks, such as the quote, chart and JBM views, now use one common set of names for the data source, the loaded and message flags, the stock record, the draw and response hooks, and the text-size and line-layout helpers. This block still uses the older names, so it does not build and its overrides no longer hook in. It should follow the common names while keeping exactly its current loading, caching, drawing and error behaviour.

The tip block extends CBlockGoods and relies on a lot of inherited state and hooks. It sets a memory cache in both constructors. It tracks `dataLoaded` and `hasError`, stores the server's detail text in `errorDetail`, and reads the current stock through `goods`. It limits rows to `visibleRows` and spaces them by `rowHeight`. It overrides `drawItems` and `readState`, and it calls `refreshBlock`, `getCache`, `setPaintTextSize` and `splitLines`. The base class and the other blocks now use different names for all of these, so every one of these references is stale. The overrides marked @Override will not compile, and if they did compile they would never be called.

I am doing a straight rename to the common vocabulary rather than adding compatibility aliases in the base class. The sibling blocks are moving to the same names in this round. Keeping old aliases alive would leave two spellings of the loaded flag and of the stock field, and they could drift apart. The new mapping is `setDataSource`, `isLoaded`, `hasMessage`, `lastError`, `stockInfo`, `getCacheStore`, `onLoadData`, `onDrawContent`, `readResponse`, `applyTextSize`, `layoutLinesDefault`, `needsRefresh`, `titleName` and `fontHeight`. The row limit becomes a call to `AppSettings.getMaxItems()`, which is what the other blocks use in their row loops. I probably want to confirm that it returns the same number of rows the old field held, because it now decides how many tips are laid out and drawn.

The logic itself must not move. `getLoginType` still returns 0 once loaded and 805 before. `onDataChanged` still clears both flags, empties `items7` and resets the scroll offset. A change of `AppSettings.selectedIndex` still marks the data stale and adopts the new period. The cache path still accepts an entry only when both the stock code and the period match. It still adopts the cached vector itself, then calls the load hook, relayouts and invalidates.

`writeState` still clears the message flag and writes the code followed by the period. The response parser still ignores a reply for a different code or period. On flag bit 0x80 it reads the return code, the error text and the detail string, marks the data loaded, stops the request and posts the dismiss task. On bit 0x01 it reads the name, records the stock history and builds the heading and body rows. Headings still switch between 16.9 and 13 through the renamed text-size helper.

A few spots need care. `inheritFrom` calls the load hook on the other renderer, not on this one, so the rename must keep that target. `setSource` must set the renamed refresh flag and title field so inheriting still triggers a reload. The header branch that formats the code through CellPainter when the name is empty reads `goods.code` twice, and both reads must be switched. Some comments still say `readState`, and they can stay as prose. The loop comment that names the row limit should mention the new limit so it stays accurate.

For tests, the block should build against the base class, and the framework should call its draw and response overrides. A reply carrying bit 0x80 should leave `isLoaded` and `hasMessage` set and `lastError` filled. A normal reply should fill `items7` with heading rows in `ma5Color` followed by body rows. A cached entry for the same code and period should show without a network request, and an entry whose period differs should be skipped. `getLoginType` should flip from 805 to 0 after loading.